When an LL table model is torn down, it stays registered with the CFG editor that created it and with the data's "start" property. Discarded models keep getting callbacks and can't be released. After teardown, nothing should still notify the model.

LLTableDataSource implements CFGListener, CFGDataListener and PropertyChangeListener. At the moment removeListeners only calls _data.removeListener(this). The model is also listening to the CFG, and to the data's "start" property. Neither of those registrations is undone. The class doesn't even keep a reference to the CFG, because the constructor only pulls out cfg.getData(). So I'll store the CFG in a _parent field in the constructor. Then removeListeners can call _parent.removeListener(this) and _data.removePropertyListener("start", this).

The other listener class, which already holds a _parent, has the same gap for "start", so it gets the matching call inside its existing null check on getData(). In this class, updateTable() runs right after _data is assigned, and the comment there says data must exist at construction. I'm probably fine without a null check, but the registration site needs a look to confirm "start" is the exact property name.

A test should tear down a model, then change the CFG's data and fire "start". It should assert that the model receives no further notifications.